The point and route info panel no longer builds. It calls a cloud phase lookup, a hazard grading helper and the Himawari-8 cloud top chart, but those helpers, and the methods it uses on them, are not available in the project. The panel needs to work again. It should show the satellite cloud phase by name, pick the one-to-three level icons for turbulence, icing and CAT from a shared grading, and open the cloud top height and temperature chart in a popup that the user can close. Until then, the point detail screen cannot ship.

The panel relies on three outside pieces. One turns the H8 cloud phase code `CP` into text, both for the `cloudTopPressure` label and for each time label in `CPMap`. One grades `t500`, `i200` and `c200` into a `SeverityLevel` so the panel can choose the `icon_point_*1/2/3` drawables. The third is `LineChartTimeCHH8`, which gets labels, a range and values and is then drawn inside a popup. The calls it makes today are `CloudPhaseUtil.getPhaseText`, `DangerLevelClassifier.classifyTurbulence`/`classifyIcing`, and `setLabels`, `setData`, `startDraw` and a listener `onClick`. Those do not resolve, so the panel has to target helpers that actually exist.

I am adding the helpers and pointing the panel at their names. For phases, `CloudPhaseUtil.getPhaseName(int)` maps codes 0 to 4 to 晴空, 水云, 过冷水云, 混合云 and 冰云, and returns "--" for anything else. For grading, `SeverityLevelUtils` has `turbulenceLevel`, `iceLevel` and `cumulonimbusLevel`. All three share one rule: 3 or more is LEVEL2, 1 up to 3 is LEVEL1, and anything lower is LEVEL0. This follows the way RouteHazards grades turbulence and icing, so a point on the map and the same point on a route get the same colour. I considered keeping a single classifier with per-hazard thresholds. I rejected it because the thresholds are identical today, and named entry points still leave room for them to diverge later without touching callers. The CAT block keeps using turbulence grading, since CAT is a kind of turbulence.

For the chart, the panel moves to `setXLabels(timeLabels, CPMap)`, `setRange`, `setValues(CHHeightMap, CHTempMap)` and `draw()`. In the chart, `draw()` only calls `invalidate()`. It is a no-argument overload and does not clash with `View.draw(Canvas)`. The delayed post of 200 ms stays, so drawing still waits until the popup has attached the view. The listener method becomes `onCloseClick`, which matches what it does: the chart draws a close box in its top right corner, and the panel dismisses `popupWindow` when the user taps it.

Edge cases matter most around the sentinels. Satellite fields use -999999 and model fields use -9999, and the panel keeps its existing guards for each. `getPhaseName` also returns "--" for -999999, so `CPMap` entries stay readable even when a time slot has no phase. The chart leaves a gap for -999999 or a missing value instead of plotting it. The grading rule sends -9999 to LEVEL0 as well, so a caller that skips the guard gets the lowest icon rather than an exception. The grading takes a double, so `t500` and similar values pass through without any rounding that could shift them across the 1 or 3 boundary.

The icon mapping itself does not change. LEVEL2 gives icon 3, LEVEL1 gives icon 2, and everything else gives icon 1, in all three blocks. Only the source of the level moves. The import of `DangerLevelClassifier` has to go. Any other caller of the old names outside this panel still needs a look before that class is retired.

Tests should pin the grading boundaries exactly: 0.99 gives LEVEL0, 1 gives LEVEL1, 2.99 gives LEVEL1, 3 gives LEVEL2, and -9999 gives LEVEL0. All three level methods should agree. Phase naming needs checks for each code 0 through 4 and for -1, 5 and -999999, which must give "--". A view test for the chart should confirm that tapping inside the close box calls `onCloseClick` and that a missing value does not produce a plotted point.